The note description screen no longer builds. The binding class, base fragment, dialog type and several shared helpers it relies on have been renamed or replaced elsewhere in the project, so nearly every reference in this fragment now points at something that no longer exists. The screen should compile against the current project API and behave as before: prefill when editing, the language flag, speech input, read-aloud, the save confirmation dialog and the empty-text toasts. Until it builds, none of the note-taking features work.

Right now the fragment holds a NoteDescriptionBinding, keeps its confirmation dialog in a field of an unclear type i.f_2, and trims the description with an unclear helper, g9.k_2.n0. It reaches the host through getHostActivity. It gets the current language from getLanguageProvider().getLanguages(), indexed by getAppPreferences().getLanguageIndex(). Speech input is gated on language.speechSupported and read-aloud on language.ttsSupported and getConnectivity().isConnected(). When AppUtils.isEditing is set, onViewCreated prefills the heading from AppUtils.noteTitle and the description from AppUtils.noteDescription.

The other screens have already moved. The check-list screen uses FragmentCheckListBinding and a plain AlertDialog. The video screen uses FragmentVideoListBinding and real ActivityResultLauncher types. At least one activity now imports compat.Context2 instead of the old base activity. This fragment was left on the old names, so its imports and member accesses no longer resolve.

I'll point every reference at the current API and leave the logic alone. The binding becomes FragmentNoteDescriptionBinding. The dialog field and the value from builder.create() become AlertDialog, which matches what AlertDialog.Builder returns and what the check-list screen does. BaseFragment is imported from app.speech. The host comes from getFragmentActivity(), typed as compat.Context2 where it is passed to AppUtils.showToast. Language lookups go through getLanguageList().getFeaturedLanguages() and getSharedPrefsHelper().getNoteVoicePosition(). The network check becomes getInternetPermission().isNetworkAvailable(). On Language, I'll use flagRes, voiceSupported and code. For trimming I'll call kotlin.text.StringsKt.trim on the CharSequence, since that is a readable, standard call and not another unclear helper. I considered thin wrappers that keep the old names alive, but the other screens have dropped them, and shims would only hide the drift.

Two mappings are not pure renames, and I need to check them. First, Language no longer has a speechSupported flag, so speech input is allowed when speechCode is non-empty. That is only equivalent if speechCode is never null; a null would throw inside the surrounding try. Second, the prefill now depends on AppUtils.isPremium and reads AppUtils.bindNativeAdViews and AppUtils.folderName. Those names don't obviously describe editing state, a note title or a note description. I still need to confirm in AppUtils that they carry what isEditing, noteTitle and noteDescription used to, or the edit screen will open blank or with the wrong text.

A few things stay as they were. The language list is still indexed by a saved position, and the existing comment warns that an index outside the list throws. The empty checks still run on trimmed text, so whitespace-only input still shows the toast, and recognised speech is still appended after the trimmed description with one space. The Y8.g.h("mDialog") call when the created dialog is null is untouched. I also need to confirm that getFragmentActivity returns something usable both as a Context for MediaPlayer.setDataSource and for getPackageManager.

A test should open the fragment in edit mode and check that the heading and description are prefilled and the cursor sits at the end of the heading. It should tap save with whitespace-only text and expect the toast, not the dialog, and with real text expect the confirmation dialog. It should pick a language with an empty speech code and expect the unsupported-language toast, and do the same with no recogniser installed. For read-aloud, it should use a language without voice support and then no network, expecting the matching toast each time. Finally, it should check that dictated text is appended as "existing new".